The phone-number callback keeps its two values in fields named `type` and `param`, which give no hint of what they hold. Anyone reading or debugging the code has to guess. Please give them descriptive names so the class reads clearly, with no change in behavior.

PhoneNumberCallback stores an int it switches on and a String it passes along. In the result handler, the fragment is hidden and the "status" field is read from the JSON. When the status is non-empty, the code calls onCodeSent for case 0 or onCodeFailed for case 2, passing the status, the string and the int. The int says which request the callback came from, so I'm calling it `originId`. The string is the phone number the code was requested for, so it becomes `phoneNum`. I'm renaming the constructor parameters to match.

This is a rename and nothing else. The switch values, the status parsing and the argument order to the fragment methods stay the same. I'm keeping the two fields in this class instead of replacing the int with an enum. An enum would change the fragment's method signatures, and any other file that calls them would need to change too.

The fields are package-private, so other classes in the package may read `type` or `param` directly. I still need to search the package for those references before compiling. Constructor callers pass arguments by position, so they don't need any change.

Existing tests should pass unchanged: case 0 routes to onCodeSent, case 2 routes to onCodeFailed, and an empty status still hides the fragment and calls neither.